In the agent superior/subordinate screen, the local that holds the raw `father_info` string is called `replaceAll`. The name suggests a string replacement rather than the superior's info, which makes the empty-array check confusing to read. It should get a name that says what it holds, with no change in behaviour.

When the response has `father_info`, the code reads it with `getString` into a local named `replaceAll`. It compares that string to "[]" and only then calls `getJSONObject`. The comment explains why: the server may send an empty array instead of an object, and `getJSONObject` would throw on an array. Nothing is replaced, so the name `replaceAll` misleads. It reads like a leftover from some `String.replaceAll` call and hides that the string is just the raw superior payload.

I am renaming it to `fatherInfo` to match the JSON key. It is used once, in the `equals("[]")` check. I am keeping the string check rather than reworking it to test the value with `opt` and `instanceof`. That would change how the parsing behaves, and the goal here is only a clearer name. No test is needed beyond confirming that it still compiles and that a response with "[]" still skips the superior block. Similar misleading local and parameter names in the adapters and activities are being cleaned up alongside this.